The tutorial overlay sets LinearLayout orientations with bare integers, 1 and 0. A reader has to lean on a nearby comment to know which is vertical and which is horizontal. The panel and its button row should name their orientation directly, with no change in how they look or behave.

In TutorialOverlay, the hint panel is built lazily when `this.panel` is null, and it calls `setOrientation(1)`. The button row inside it calls `setOrientation(0)`. A comment above the panel explains that 1 is VERTICAL and 0 is HORIZONTAL, which shows the literals don't speak for themselves. I'll replace them with `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Those constants have exactly the values 1 and 0, so layout stays identical and the panel still stacks the hint icon above an end-aligned button row. The explanatory comment about the literals then becomes stale. It should probably be removed or reworded, and I'll check it.

The same cleanup is going into SpotlightOverlay's card and button row. TourStepController is also switching its `-2` height to `ViewGroup.LayoutParams.WRAP_CONTENT`. So I'm leaving the `-1, -2` layout params here for a later pass, to keep this change small. No behaviour changes, so the existing layout tests or a visual check of the panel's stacking and button alignment are enough.